The interview time review screen should subscribe to notifications through the same observer interface the interviewer selection screen uses. A cancel request from it should also work when there is no target fragment to report back to, without forcing callers to invent one.

Today `InterviewTimeReviewFragment` implements `NotificationCenter.Observer`. `InterviewerSelectionFragment` is moving to `NotificationCenter.Observer2`, so this screen should move with it and not stay on the older contract. I still need to check that this fragment's notification callback override matches what `Observer2` declares, and that registration and unregistration with `NotificationCenter` still line up.

`CancelListener.onCancelRequested` takes a non-null `target: Fragment`. The screen is reached from a CONFIRM_INTERVIEW notification, so it probably has no fragment to return a result to, and a non-null type either blocks that path or forces a placeholder. I keep the parameter and make it `Fragment?`. I do not drop it, because callers that do have a target still need to pass one. Every `CancelListener` implementation has to change its signature and handle null, probably by skipping the result delivery. A test should pin down three things. A cancel with a null target must not crash. A cancel with a real target must still deliver to it. Notifications must still reach the fragment after the observer switch.